The Site button's page menu sheet currently shows a "Speed" entry for the H5 speed setting. Speed is not a per-site setting, so it sits oddly next to the sheet's site-specific controls and is hard to find from the main page menu. It should move to the main page menu as "Speed settings" and still open the same H5 speed dialog, set to the stored speed and keeping a newly chosen one. The sheet should read "Site" where it used to read "Speed", so its contents stay clearly about the current site.

Today the address popover is built with R.string.zx_menu_acceleration passed next to the url and the MultiLambda2 that wraps siteActions. That is why the sheet's texts include "Speed", and it is how a user reaches the H5 speed dialog: the existing test picks it with chooseOnSheet. The main page menu's own entries come from two parallel arrays, MENU_ENTRIES and MENU_LABELS, and H5Speed is not in them. The comment above those arrays says so too: it lists speed among the things the sheet provides, so the page menu leaves it out.

The smallest change that matches the goal is to give that slot a site-oriented label, R.string.browser_site, and to add SettingsDestination.H5Speed to MENU_ENTRIES with R.string.zx_h5_speed_settings in MENU_LABELS. I am not adding a new path to the dialog. The menu already routes its entries through BrowserActionHandler kind 1, so speed should travel that same route. Dropping the slot from the popover entirely would mean changing the popover's constructor signature, and I would rather not touch that here. Relabelling keeps the sheet's layout intact.

The main edge case is the pairing between the arrays. They are matched by index, so H5Speed and its label must go in at the same position. I will put both right after ChatWithWeb and its label, before DuplicateTab. If the two fall out of step, every later entry would open the wrong destination under someone else's label. I also need to check that the kind-1 dispatch really handles SettingsDestination.H5Speed. That case is probably there already, because the sheet's speed entry reached the same dialog somehow, but I should confirm that it opens H5SpeedDialogFragment under the "ZixiaH5SpeedDialog" tag from the menu route as well. The comment above MENU_ENTRIES needs rewording so it no longer lists speed among the sheet's entries.

For tests, the site-sheet assertion should now expect "Site" instead of "Speed" alongside the other site texts. The speed test should reach the dialog through the page menu by choosing "Speed settings" instead of going through the sheet. It should keep checking that the dialog opens at the stored rate of 125 and keeps a newly chosen speed.